The share and rate buttons in ActionClickListener start their intents through a call named `T` on `home`, and that name says nothing about what it does. The listener should start the same intents through the standard Android call, so readers can see at a glance that a share sheet or store page opens.

Today, when action is 1 or 2, ActionClickListener builds an ACTION_SEND text/plain intent with FLAG_ACTIVITY_NEW_TASK and the "Download App: " text plus the link. Otherwise it builds an ACTION_VIEW intent for the link. Both are handed to `home.T(...)`, and what `T` does is unclear from its name. NavigationClickListener uses the same `home.T` pattern and is getting the same rename to `startActivity`. So `T` is probably the fragment's startActivity, and I switch to the standard name at both call sites here.

Behaviour should stay identical. The intents, flags, extra text and branch conditions do not change, and the dialog is still dismissed afterwards only when it is not null. I need to check that `home` really exposes `startActivity` with these semantics. A test should confirm that actions 1 and 2 fire ACTION_SEND with the expected text, that 0 and 3 fire ACTION_VIEW with the parsed link, and that a null dialog causes no crash.